When the write-card screen is launched directly by an NFC tag, the tag is handled before the screen has read the amount from its intent and set up its message handler. The write then runs without the amount and cannot report its result. The launch tag should be processed with the correct amount, and its result shown like any later scan.

Right now onCreate calls onNewIntent(getIntent()) right after building pendingIntent. That is before money is read from the "dMoney" extra and before mhandler is assigned. The task that onNewIntent starts for the launch intent reads both fields. So when a tag arrives with the start intent, it sees money as null and probably hits a null mhandler when it posts its result. Scans that arrive later through onNewIntent are fine because by then onCreate has finished.

The simplest fix is to move the onNewIntent(getIntent()) call below the assignment of mhandler, so both fields exist first. I'll update the comment to say why the order matters. I prefer this to guarding the fields inside onNewIntent, which would just drop the launch tag. CzActivity has the same ordering problem with money, walletIndex and prepayId, so I'll move its call the same way. A test should launch the activity with a tag intent plus a "dMoney" extra and check that the write uses that amount and delivers its message through mhandler.